The data-binding base class for the live-show loading pad does not use the standard AndroidX types. It takes Bindable, DataBindingUtil and NonNull from the com.baijiayun.videoplayer package, and it marks its nullable parameters and getters with an unclear annotation called Nullable3. It should use the AndroidX data-binding types and the usual androidx.annotation nullability annotations, as its sibling bindings in the module are being moved to do. This matters for consistency and for tools that read nullability. It also keeps the UI module from depending on the player package for basic binding infrastructure.

Right now this binding class extends androidx.databinding.ViewDataBinding. Even so, it imports Bindable, DataBindingUtil and NonNull from com.baijiayun.videoplayer, and it marks nullable spots with Nullable3 from the same package. Those spots are the parameter of setLoadingFragment, the return of getLoadingFragment, the root and component parameters of the inflate overloads, and the component parameter of bind. So the class mixes two worlds. Its base type comes from AndroidX, but its helpers and annotations come from the player package. Lint and Kotlin callers probably do not recognise Nullable3 as a nullability marker, so the contract that null is allowed, which the setter's comment states, is not visible to them.

The fix is to swap the imports for androidx.databinding.Bindable, androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable, and to replace every Nullable3 with Nullable. The calls keep their form. DataBindingUtil.getDefaultComponent() is already what the three-argument inflate passes, so once the import changes it resolves to the AndroidX helper. The item-user binding instead calls a BindingDefaults.component() helper, and that one has to be rewritten to use DataBindingUtil.getDefaultComponent(). Here only the import changes. I considered keeping the videoplayer types and just renaming the annotation, but that would keep the odd dependency for no gain. The AndroidX types are what ViewDataBinding expects.

The same swap has to happen in BjyShowFragmentLoadingPadBindingImpl. That class imports DataBindingComponent, NonNull and Nullable3 from the videoplayer package and uses Nullable3 on sIncludes, sViewsWithIds, its constructor and setVariable. The sibling bindings need it too: the error pad binding and the user item binding. Other generated bindings in the module probably need it as well. Once they are all done, I still need to check whether anything else imports these com.baijiayun.videoplayer types. If nothing does, they may be candidates for removal, but that is a separate decision. I also need to confirm that the module's build files already declare androidx.annotation and data binding. The ViewDataBinding import suggests data binding is declared, but the annotation artifact still needs a check.

Behaviour should not change. Only annotations and the source of DataBindingUtil move, and the layout id and inflateInternal calls stay the same. The check is mostly that the module compiles with no remaining reference to Nullable3. A simple test would inflate the loading pad binding through the three-argument inflate with a null root. It would then pass null to setLoadingFragment and assert that getLoadingFragment returns null. That pins down that the default-component path still works and that null stays accepted.